Calls to Book.getInstance carry a redundant raw `(ArrayList) null` cast in several places, and this file imports ArrayList only for that cast. The clutter makes the code harder to read and draws raw-type warnings. The wanted outcome is a plain null argument with the unused import gone, keeping behaviour exactly the same, including the last-read prompt's message text.

In LastReadPrompt the dialog message calls Book.getInstance((ArrayList) null) twice. The first call gets the verse number of the first favourite in chapter 0, which decides whether to show lastReadListItemIndex as is or one higher. The second call looks up the title of the chapter at lastReadCardIndex. The `java.util.ArrayList` import exists only for those casts. Passing a bare null should resolve the same way, since nothing here shows an overload of getInstance that would make it ambiguous, so the cast adds nothing. I still need to check that getInstance really has a single signature before dropping the cast everywhere. Once both casts go, the import is unused and can go too.

The same cleanup applies to the other callers I know of. FavouriteStore's JSON loading calls the same method. ContainerScrollViewFragment calls it both for the spacer height and for the book reference, and it also has an unneeded (Context) cast on getActivity() and a qualified ContainerScrollViewFragment.this that can be plain this. Nothing else changes: the message string, the zero-based check and the chapter lookup stay as they are. A test should check that the prompt text is the same as before for books whose first favourite has verse number 0 and for books where it does not.